The MediaPlayer and SurfaceTexture callbacks in the media player and texture view classes use meaningless parameter names like i and i1. This makes the error logs, toasts and size handling hard to read. The parameters should carry names that say what each value means.

In CopyMediaPlayer the onError listener takes two ints named i and i1. It logs them as "what" and "extra" and puts them in the "音频损坏" toast. The log text already says what the values are, but the names in the code do not. Anyone reading the method has to know the order of MediaPlayer.OnErrorListener's arguments to follow it. The texture views have the same habit in onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onVideoSizeChanged and their own onError. There the values are width and height, or what and extra.

I'll rename the parameters to match the platform's meaning: what and extra for errors, width and height for sizes. The format of the log and the toast stays exactly the same. onError still returns false, so the completion listener fires after an error just as it does now. This is a rename only and does not change behavior, so no new test is needed. The existing build and any current tests should still pass.